Changing a user's role in a home can leave observers stuck in Loading. This happens when the home is missing, the home's cloud ID isn't numeric, or the user has no cloud ID. Callers should get a clear error result in these cases so the UI can stop spinning and report the failure.

Right now the use case posts Loading. It then looks up the home's cloud ID and the target user's cloudID through getUserUseCase. It calls homeRepository.changeUserRoleForHome only when homeIdOnCloud is non-null and parses as an Int, and cloudID is non-null. When any of those checks fails, nothing else is posted. The comment says so outright: observers stay in Loading. The catch block covers thrown exceptions, but an unmet precondition isn't an exception, so it slips through silently.

The simplest fix is an else branch that posts Result.Error wrapping an IllegalStateException saying the home or user cloud ID isn't available. I could throw instead and let the catch handle it. Posting directly is clearer and doesn't depend on how the catch reports errors. I'll update the comment to match. Tests should cover all three missing-data cases and check that Error follows Loading. They should also check that the valid path still delegates to the repository.